Project tasks do not line up with the shared task record. When a task is copied, for example to make the editable copy a task window works on, or built from a synced task, it hands the shared record its percent-done, budget and received date. The record's folder, percentage and completion-date slots expect other values, and the class also keeps its own sort order beside the record's. Copies and synced tasks should carry the same folder, percentage, completion date and sort order as their source, so the timeline, progress bars and saved edits show the real task.

ProjectTask extends shared.task.TaskRecord but declares its own int sortOrder. Its copy constructor passes a long positional list to super. In the slots after getStartDate and getEndDate it sends percentDone, then tag and reference, then budget and getReceivedDate. The SyncedTask constructor does the same through this(...), using aria.record.percentDone, budget and receivedDate. As I read the shared record, probably confirmed by how TaskRow now reads task.recordType and task.percentage, those slots are folder, percentage and the completed date. So the current calls either fail to compile against the record or put the wrong value in each slot.

The fix is to pass what each slot names: aTask.folder, aTask.percentage and aTask.getCompletedDate() in the copy constructor, and aria.record.folder, percentage and completedDate in the synced one. Everything else in both calls keeps its order. I could add adapter fields on ProjectTask that map the old names to the new ones, but that keeps two sources of truth, and the other classes are already moving to the record's names. For the same reason I drop the local sortOrder. It probably shadows a sortOrder on TaskRecord, so code that works on the base type would read a different value than ProjectTask code. The line sortOrder = aTask.sortOrder stays and will then write the inherited field. I still need to confirm that TaskRecord really declares it, and that the ProjectTask constructor reached through this(...) stores its second argument there.

Other users of ProjectTask that still read percentDone, budget, receivedDate or the old field names need a pass, and the new task dialog should use the record's names throughout. A test should copy a task with distinct folder, percentage, completion date, changed date and sortOrder values and check that each comes through unchanged. A second test should build a ProjectTask from a SyncedTask and check the same fields against aria.record, and also that the task attaches to the synced object.